The Android client compares attribute and field types against bare integers such as 27, 34 and 17, with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should name the type it is testing for, so the code explains itself and mistakes are easier to spot.

In MediaDialog, the setup code decides between an image start/stop button and a video view by testing whether mediaPlayerType equals 27. A comment has to say that type 27 is played with a start/stop button. The same magic-number style appears across the client: Field.composeField, the filter dialog, AbstractList and LocationDialog. I want each comparison to use a named type constant on spark.client.core.Attribute instead. Here that means comparing against Attribute.Type.AUDIO and adding the import. The comment can then simply say that AUDIO is played with a start/stop button. I am not switching to an enum, because the types are still used in int switch statements elsewhere. The constants therefore have to be compile-time ints so they can serve as case labels.

This is meant to be a pure rename with no change in behaviour. The one thing to confirm is that Attribute.Type.AUDIO holds exactly the value 27, and likewise each other constant matches the number it replaces. I should also search for any remaining bare type numbers in the other call sites. A useful test is to open a media dialog for an audio attribute and check that it still shows the start/stop image, not the video view.